The behavior classes don't agree on one contract. Some implement apply-style method names and read call parameters one way. Others, like the predicate-based behaviors, use different names and a different accessor for the call's arguments. The behavior table and the validation context need to call every behavior through one interface. All behaviors, the legacy base class included, should share the same method names and argument access, with no change in results.

Right now LegacyBehavior overrides applyBacktrackLimit, applyWithList, applyWithMap and validateParams, and reads arguments through Call.getParams. The list and backtrack paths default the limit to 100 and parse the parameter at paramIndex when it exists, so a non-numeric value still throws NumberFormatException. The map path ignores the limit and goes straight to resultWithMap. PredicateBehavior already speaks a different dialect, and BuilderValidationContext calls validateParams. The result is that the shared interface can't describe everyone.

I'll settle on evaluate for the subject-only form, two execute overloads for the list and the map, and validate for parameter checks. Arguments will come from getArgs throughout. I prefer overloading execute over keeping separate list and map names, because the parameter types already tell them apart. The catch is that a call site passing a bare null would become ambiguous, so callers probably need a look. The evaluate and execute methods stay final, and the logic in them stays as it is.

Subclasses that override validateParams and call super, such as NoParamDuplicatesBehavior and HasParamBehavior, have to switch to validate. So do ItemCountBehavior and PickRandomBehavior. Any Status constants still spelled TRUE or FALSE need aligning with SUCCESS or FAILURE.

Tests should check four things. The default limit of 100 still applies when a call has no parameter at paramIndex. A non-numeric parameter still throws. The map path still ignores the limit. And validate reports errors for behaviors that lack required parameters, but not for valid calls.